The shared Robolectric base class for the app's tests only knows how to launch the app and wait for a navigation destination. New tests for the Home screen and the game repository need more. They need to restart the app process while keeping its saved data. They need to get past the offer screen to a Home list that has finished loading. They need to count the entries of a list and reach a laid-out row. Image loads and other delayed work also have to make progress while a test waits. Without this support the tests cannot exercise favorites, detail navigation or loading behaviour reliably.

Today the base test case can end a process and start a new one, launch the main activity, and get it past the splash. Its `runUntil` helper loops: each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition, and it gives up once ten seconds of wall-clock time have passed. With the paused looper, `idle()` runs only tasks that are already due and never moves the clock forward. Any work posted with a delay therefore never runs, however long the loop spins. That probably includes image loading callbacks and deferred adapter or ad work. A test waiting for a `BitmapDrawable` in an `ImageView` would just time out.

The fix is to have each pass call `idleFor(Duration.ofMillis(20))`, which advances the looper clock in small steps. Delayed tasks then come due as the loop runs, but one pass never jumps past a later state the test wants to see. I prefer this to calling `runToEndOfTasks`, which could rush through animations or repeating posts in one go and skip the state being waited for. The ten-second wall-clock limit stays the same, so the bound on a test's run time is unchanged. This needs the `java.time.Duration` import.

Next come the helpers the new tests share. `restart` calls `endProcess` and `newProcess`, then runs `onCreate` on the fresh application from `RuntimeEnvironment`, so stored preferences carry over into a new process. `launchHome` goes past the splash and taps `no_btn` to decline the offer. It then waits until the destination is `nav_home` and the `home_recycler` holds four items, which is how many games the test site serves. `itemCount` returns -1 when the recycler is not on screen yet, so a wait does not crash during the transition. `item` waits for a view holder at the requested position, because layout may lag behind the adapter. Only then does it return that holder's item view.

The tests should pin down several things. The Home rows should show the site's titles and the premium or normal button labels and tints. A tap on a row should open the detail screen, which shows the rating dialog once. The play button should fire a VIEW intent to the game's address. Images should show up as bitmaps, which is a direct check that the new clock advance works. The repository test relies on `runUntil` as well, to wait on `loadComplete`.